Clearing the app's own stored data does not work for folders. Asking to delete a folder that still holds files does nothing, so cached or downloaded content stays on the device and keeps taking space. Deleting should remove a folder together with everything inside it. The existence check should also make plain that a path only counts when it names a local file, never a web address. The helpers that decide what the app may delete should keep allowing only files inside the app's own storage areas.

Today deleteFile builds a File from a non-empty path and calls delete() once, returning that result. java.io.File refuses to delete a non-empty directory, so for a folder this returns false and nothing is removed. ensureDir returns whether the folder is a directory or could be made. exists rejects empty paths with TextUtils and then asks the file system. canDeleteFile requires the path to exist and its absolute form to start with the root dir, the internal files dir or the cache dir.

I will make deletion recursive: a private delete(File) lists the children, deletes each one first, then deletes the entry itself. listFiles() returns null for plain files and unreadable entries, so the same routine handles a single file and a tree. deleteFile becomes void and only guards against null. An empty string gives a File that does not exist, so delete() does nothing. exists rejects null and anything starting with "http", so a URL stored where a local path may also appear is never treated as a file. canDeleteFile now matches the raw path against the three prefixes instead of its absolute form, which means a relative path no longer passes. ensureDir becomes void and calls mkdirs only when nothing exists at that path. I also fold getRootDir's fallback into one expression and drop the final modifier and private constructor. TextUtils is no longer needed.

Since deleteFile and ensureDir stop returning booleans, every caller that reads their result needs a look and an update. Tests should cover: a nested folder with files is gone after deleteFile; a plain file is deleted; null is ignored; exists is false for an "http" path and for null; canDeleteFile accepts a file under the cache dir and rejects an existing file outside the app's folders.